The popup shown for a failed message no longer builds. Its calls to the shared message action menu, the popup positioner and the popup metrics pass argument names that those APIs do not use. The text preview selection overlay and the menu previews have the same kind of mismatch. The failed-message popup should build again and behave as it is meant to: a menu of actions with no reaction bar, placed against the user's own outgoing bubble, with the arrow pointing at it. Until then the module does not compile, so nothing in it can ship.

The overlay builds a `PopupMetrics` from display density: 8, 2 and 16 dp converted to pixels. It asks `MessageActionPopupPositioner.place` for a placement from the anchor bounds, the content bounds and the measured menu size. It then draws the menu twice. One copy is visible and positioned by the placement. The other never shows; it exists only so the menu can be measured. Each call uses names such as `anchorGapPx`, `popupMarginPx`, `viewportBounds`, `menuWidth`, `isRTL`, `isPinned`, `originalTextBounds`, `panelMaxWidth` and `arrowOffsetDp`. The shared menu composable now takes `showReactionBar`, `reactions`, `selectedEmojis`, `maxWidth` and an `arrowConfig` whose `ArrowConfig` fields are `isBelow` and `arrowOffsetX`. None of these call sites match, so nothing compiles.

I could add default parameters or aliases to the shared APIs so old calls still resolve. That would leave two vocabularies for the same thing, and the other callers (the text preview overlay, the previews) are being moved to the same names anyway. So I rename the arguments at each call site, keeping the values and mapping them by meaning. `isPinned = false` becomes `showReactionBar = false`, because this popup never shows reactions. The empty list and empty set become `reactions` and `selectedEmojis`. `isRTL = true` becomes `isOutgoing = true`, because a failed message is always one the user sent. For the metrics, `anchorGapPx` at 2 dp becomes `arrowGapPx` and `popupMarginPx` at 16 dp becomes `arrowMinInsetPx`. The 16 dp matches the inset the text overlay uses to keep its arrow inside the bubble edges. I still need to check that the positioner really reads these values that way, and that `SelectionAnchorInput(bubble = …)` and `content =` are its current parameter names.

The measuring copy must keep exactly the same layout-affecting arguments as the visible copy. That means the same actions, `showReactionBar = false`, the same `maxWidth`, and an arrow. Otherwise the measured height would not match what is drawn. Its fixed `isBelow = true` and `arrowOffsetX = 60.dp` are harmless, since only the arrow's side and offset differ and the arrow size stays constant. The placement is still recomputed only when the bounds or the measured size change.

There is little to unit test here beyond the build itself. A positioner test with `isOutgoing = true` should pin where the arrow ends up. It should also confirm the arrow offset stays at least `arrowMinInsetPx` from the bubble edges, including when the bubble is narrower than twice that inset.